The adapters and activities that look up views by ID still cast every result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are now redundant noise and trigger "redundant cast" lint warnings. I want them gone across the view-binding code so it reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In this expandable-list adapter, `getChildView` and `getGroupView` inflate `item_address_book_two` and `item_address_book_one`. They fill `ChildViewHolder` and `GroupViewHolder` fields by casting each `findViewById` result to `TextView` or `ImageView`. `findViewById` is probably the generic `<T extends View> T` form available with the project's compile SDK, so the target type is inferred from the holder field and the cast adds nothing. Dropping it changes no runtime behaviour: the implicit checkcast still happens at the assignment, and a layout mismatch would still fail there.

I'll apply the same cleanup in the sibling code. That covers `AddressBookAdapter`, the `NoticeAdapter` and `MenuAdapter` view holders, and the various `bindData` implementations that call `holder.findView`. That last group relies on `BaseViewHolder.findView` also being generic, which I still need to confirm before removing those casts. The `(ChildViewHolder)`/`(GroupViewHolder)` casts on `getTag()` stay, because `getTag` returns `Object`. No new test is needed. A build plus a quick look at the address-book lists confirms the rows still bind.